Saved images get temp files whose extension does not reliably match the format actually written: JPEG output should end in "jpg". The save routine also closes its streams in an order that can drop buffered bytes or raise errors when cleaning up. Both should be fixed.

Right now the temp file is named from `options.format` directly. The encoder itself works with the `Bitmap.CompressFormat` value `t`, so the name and the real encoding can disagree. JPEG in particular should get the conventional "jpg" rather than its enum name. I'll derive the extension from `t`: "jpg" for JPEG, and otherwise the enum name lowercased with `Locale.ROOT` so the result does not depend on the device locale. Formats like the WebP variants will then get their lowercased enum names, which is probably acceptable, though their exact names still need a look.

The finally block currently closes `os` before `fos`. Since `fos` wraps `os`, closing the buffered stream afterwards makes it flush into an already closed stream. On the success path that is harmless only because of the earlier flush. On an error path it can lose data or throw, and that exception would hide the original one. Closing `fos` alone flushes and closes `os`. I'll fall back to closing `os` only if `fos` was never created.

A test should check the ".jpg" suffix for JPEG, the lowercased suffix for another format, and that the written file is complete.